The background services' companion objects carry a redundant `launcher` property that just returns the companion itself, so callers write `DhService.launcher.start(...)` instead of `DhService.start(...)`. In DhService, a private method shares the name `checkTask` with the runnable it posts and has a misspelled parameter, which makes the code hard to read. Clean this up without changing behaviour.

Today DhService's companion, named Launcher, exposes `val launcher get() = this`. Because companion members are reachable through the class name, this indirection adds nothing. The same pattern exists in FaceSyncServer, DataUploadServer and UpAppServer, so I drop it from all four and update HomeAty's start and stop calls to use the class name directly. Any other caller of `.launcher` also has to change or it will not compile; a project-wide search should confirm none remain.

Inside DhService, the private method `checkTask(firstStup)` posts a property that is also called `checkTask`, so `handler.post(checkTask)` reads as if the method posts itself. I rename the method to `scheduleCheck` and fix the parameter to `firstStart`. Then I update the two callers, `onCreate` and `submitCheck`. The logic stays the same: the first start removes and re-posts the runnable on the main-looper handler. A test only needs to confirm that starting the service still schedules the check once.